The test helper in BBSyncMgmtTest that runs a query and returns the first column of the first row carries a redundant cast to ResultSet and an import that exists only for that cast. Tidy it so the code says the same thing more plainly and raises fewer warnings.

The helper opens the sync database through BBSyncDB, creates a Statement and executes the query. If that produces a result set, it calls next() and returns getObject(1), or null. The call to getResultSet() is wrapped in a cast to ResultSet, but Statement.getResultSet() already returns ResultSet. The cast does nothing, and the ResultSet import serves only it. I drop both. This is part of a wider sweep of unnecessary casts and dead locals, including the Map and String casts in BBSyncMgmt and the float cast in WeatherNewMgmt.

I keep the nested ternary rather than restructuring it, so the null-on-no-rows and null-on-update-count paths stay as they are. The statement still calls getResultSet() twice. That is acceptable for this helper, though caching it would be tidier. Behaviour is unchanged, so the existing tests compiling and passing is what pins this down.